HouseHomeFragment has its own private helper for section-list callbacks. HomeAFragment carries a separate callback class for the same job, so the same failure logging and empty-list handling exists twice. Module home pages should share one behaviour. When a request fails it is logged and shown as an empty section, and nothing happens once the page is gone.

Today HouseHomeFragment defines a private generic sectionCallback plus a private OnSectionList interface. The callback is an anonymous HNCallback. On success it passes the list to the section, or an empty list if the list is null, and only while getActivity() and getView() are non-null. On failure it logs the request name with the error code and message, tagged with this fragment's TAG, and then falls back to the success path with null. HomeAFragment needs the same thing but uses its own SectionCallback class. Both extend BaseModuleHomeFragment, so the natural home for this is the base class. There I make sectionCallback protected and OnSectionList a protected interface, rather than leaving each subclass with its own copy.

In the base class I can't rely on a subclass TAG, so the log prefix becomes getClass().getSimpleName(). In this file I delete the local helper and interface and the now-unused NonNull import. The existing sectionCallback calls should resolve to the inherited method without edits. HomeAFragment's call sites switch to lambdas. Tests should check three things: a failure yields an empty list to the section, a null success does the same, and nothing is delivered after the view is destroyed.